In the initial checker for RMM PPM updates, one local variable has a misleading name. It holds the RMM server build number read from the PPM's properties, already parsed to an Integer, but its name ends in "Str". That suffix is meant for the string values next to it, such as rmmBuildNumberFromPPMStr. Anyone reading the comparison against the existing RMM build number, or the values passed into the incompatibility messages, could wrongly think a string is involved. The name should match its type and meaning. Behaviour must stay exactly the same.

Right now the checker reads "rmm_buildnumber" from the PPM props and parses it with Integer.parseInt. It stores the result in rmmServerBuildNumberFromPPMStr. Beside it, rmmServerExistingBuildNumber holds the parsed installed value. If the PPM's number is smaller than the installed one, the code adds a tracking history entry and shows the "dc.ppm.patch_not_compatible" warning with both numbers. Further down, when compatibleStatus equals RMMUpdateManagerConstants.INCOMPATIBLE, the same variable goes into the "rmm.ppm.rmm_version_incompatible" message. Elsewhere in this block the "Str" suffix does mean a String, as in rmmBuildNumberFromPPMStr and buildNumberFromPPMStr. So the suffix on an Integer is a false signal, and that is the whole problem.

I will rename it to rmmServerBuildNumberFromPPM. That mirrors rmmServerExistingBuildNumber and drops the suffix. I will not change the variable to a String, or drop the parse and compare strings instead. That would change the semantics of the "<" check, because string comparison would order the numbers by character rather than by value. It would also mean touching the formatting calls, which today wrap the value in String.valueOf. Keeping the Integer and fixing only the name leaves the comparison, the tracking call and the message arguments exactly as they are.

Every use of the old name in this method has to change together: the declaration, the comparison, and the two places it feeds String.valueOf for the warning messages. I need to check that nothing else in the class or its subclasses refers to this name. It is a local variable, so that is very unlikely, but a quick search settles it. The same tidy-up is going into RMMPPMUpdateUtil: the loop index "is" becomes index, "builno" becomes buildNo, and "diff" becomes largeNetworkJSON, with buildNumberonWebSite fixed to buildNumberOnWebSite. Those are equally local, so a compile catches any reference I miss.

No new edge cases come in. Integer.parseInt still runs on the same property, so a missing or non-numeric "rmm_buildnumber" behaves as before. For tests, the useful checks are the existing behaviour. When the PPM's RMM server build number is lower than the installed one, the patch_not_compatible warning must show both numbers in the same order as before. The INCOMPATIBLE path must still put the same number into its message. When the numbers are equal or the PPM's is higher, that first warning must not appear. A clean compile plus those checks shows the rename is safe.